The bill sync loader still reads the logged-in user's phone, token and stored error message, and creates its per-user preferences, through names the rest of the app no longer uses for the shared account data. The same applies to its week date type and the page listener callback it fires after a sync. It should use the same account fields, helpers and listener callback as the other bill screens. Loading, login checks, failure messages and page refresh should behave exactly as before. This keeps the sync screen building and consistent with its sibling presenters.

Right now the loader treats the bill API as a BillApiImpl and reads impl.phone, impl.token and impl.errorMessage. It uses them three ways. It decides the local-bill state: -1 when there is no login; otherwise it counts local bills, and a missing database yields -1L, which is not positive, so the state is 0. It gates fetchBills. It hands onFailure the stored message when the user has no phone-format name or an empty token. Per-user prefs come from PrefsStoreFactory.create, but only for phone-format names, in both the reload path and the constructor. The current week comes back as a DateInfo. After a successful page the handler calls pl.onSyncFinished().

The account holder classes now share one vocabulary. SpecMonthBillPresenter, the points submit listener and the new BillDataSourceImpl all read primaryValue, secondaryValue and titleText, so BillApiImpl probably exposes the same names through its base class. I am renaming the reads in this file to match rather than adding aliases back on the impl. Aliases would leave two names for one value, and the sibling code already settled on the new ones. For the same reason I am switching prefs creation to ErrorHandler.createPrefs, the week date type to CalendarDay, and the listener call to onDataChanged. The helper and type moves need a check that createPrefs takes the same context-and-name arguments and that CalendarDay still has a year field.

The logic itself must not move. The credential check stays phone-format plus non-empty token. The -1/0/1 state mapping stays, and so does the quirk that no database gives 0, not -1. fetchBills keeps its argument order of user, token, page, size and year. An exception from fetchBills still goes to cb.onError. Missing credentials still go to cb.onFailure with the stored message, now read as titleText. A non-phone user name still leaves prefs null. The comment that names the failure message needs updating too. The listener rename is the riskiest part: every PageListener implementation has to offer onDataChanged, or the refresh after a sync silently stops reaching the screen. That still needs a look across the project.

A test should cover three cases. A loader whose impl has a non-phone primaryValue or an empty secondaryValue gets onFailure with titleText and sends no request. With valid credentials, fetchBills receives primaryValue and secondaryValue, and a thrown exception lands in onError. A registered PageListener sees onDataChanged once a page is handled. It should also confirm that prefs is null for a non-phone user and that the local state is 0, not -1, when the database is absent.